The coming-soon funding card (both the plain and the recent-project variants) no longer builds against the current design-system button, the shared card pieces and the card model. It also still uses the deprecated ripple API. The card needs to be brought in line with those APIs without changing how it looks or behaves. The button must still follow the latest item's notification state and switch between the gray "notification" style and the mint due-date style. A tap on the button must still go to the notification handler and not to the row's click.

Today the card view builds its row with a clickable modifier whose indication comes from rememberRipple tinted with ColorPalette.darkSlate. It draws a thumbnail, the title and a maker label, then a small outline button. The button's appearance comes from ButtonDefaults.create() chained through asOutline, asGray or asMint, and asSmall, and is passed to ButtonComponent as variant. Both card entry points collect notification state by calling item.isNotificationFlow() as a function. The other files around this one have moved on. The button type is now reached through the button package rather than buttonvariant. The card view-model interface is now imported from the wish package, where it also gains a clickNotification hook. So this file's references are probably stale and it fails to compile.

The cause is API drift, not a logic bug, so I want the smallest edit that keeps behaviour identical. For the button I import the design-system Button type under the alias ButtonVariant. That keeps the local buttonVariant variable and its type readable without renaming things through the whole function. The base style comes from ButtonDefaults.defaultButton instead of create(), with the same outline, gray or mint, and small chain as before. The argument name on ButtonComponent becomes style. I could instead rename the local to style too, but that adds churn for nothing. The thumbnail call becomes CommonCardThumbnail, and the maker label's parameter becomes makerName. The old name wishCommonCard was misleading anyway, since it was always given model.makerName.

For the ripple I switch to ripple(color = ...). Unlike rememberRipple it is not a composable that remembers, so calling it inline inside clickable is fine. The color stays ColorPalette.darkSlate, and the interaction source is still remembered locally, so press feedback should look the same.

The notification state is the subtle part. isNotificationFlow is now a property on the item rather than a function. The existing comment explains that we read from item, not the held state, so the button tracks the latest item even while the model is kept. That must survive in both FundingSoonCommonCard and RecentFundingSoonCommonCard. A stable property is probably also better for collectAsState than a call that might hand back a new flow on each recomposition, which could restart collection. That depends on how the model implements it, and I still need to check.

Tests should pin down three things. First, with the notification flow true the button shows the fund_notification_desc text in the gray style, and with it false it shows fund_due_date_desc formatted with dueDateString in the mint style. Second, flipping the flow on the current item updates the button even when the remembered model has not changed. Third, tapping the button calls onNotificationClick with the model and not the row's onClick, while tapping elsewhere on the row still calls onClick. Callers that pass a view model should be checked against the renamed interface too, since its import moved.